The native-ad callback classes used by the video screens are named "...NativeAdLoader", but they do not load ads. They react once an ad has loaded. The misleading names make the ad flow harder to follow. They should be named as loaded-ad listeners, like the other listeners in the package.

In VideoPreviewActivity, when the first ad config's checkAdNative equals "admob", the code passes a new VideoPreviewNativeAdLoader(this) to AppUtils.loadAdmobNativeAd. That class implements the e.d.b.c.a.u.j_2.a callback interface and keeps the activity. So it is the thing told about a loaded ad, not the thing doing the loading. The name suggests otherwise and doesn't match siblings such as VideoPreviewInterstitialListener and VideoPreviewPlayerListener. I'm renaming it to VideoPreviewNativeAdLoadedListener. The constructor and interface stay the same, so this is purely a naming change with no behaviour change.

The same naming problem exists for PlayMyVideoNativeAdLoader and PlayVideoNativeAdLoader. Those get matching renames, and their imports and construction sites in PlayMyVideoActivity and PlayVideoActivity are updated too. PlayVideo's two-argument constructor, which takes the sflMockContent view, is left unchanged. Any other references, for example in ProGuard rules or reflection, probably still need a search. There is no new logic to test, so the check is that the project compiles and that admob native ads still show on all three screens.